In the cycle analysis screen, two fields have names that say the wrong thing about what they hold. The field for the menses boundary is named as if it were the start of the period, but it is filled with the day the menses end, and it is used as the end of the first band and the start of the follicular band. The field that holds the colours for the menses series is named after days. Anyone reading the chart-building code is misled. The names should match what the values are, with no change in how the charts behave.

Right now `menstStart` is set from `cycleHelper.getMensEnd(currentCycle)` for a closed cycle, and it is reset to 0 when `currentCycle == latestCycle`. In the chart data code, the first series is built from day 1 to `menstStart` at `yMax`, and the follicular series begins at `menstStart` and runs to `zg_start`. The worked example in the comment agrees: menses cover days 1..5 and the follicular phase 5..13, so the value is the last day of the menses, not the first. The name "start" goes against the getter it comes from and against the comment. In the same way, `highlightDays` is set to the `farben` array, which holds `LadyCycle.colorRedAccent`, and each entry is passed to `XYSeriesRenderer.setColor`. It holds colours, not days.

I'll rename `menstStart` to `mensEnd` so it matches `getMensEnd`, and `highlightDays` to `highlightColors`. I could instead keep the names and add comments, but then the names would still be wrong at every place they are used, and the comment about menses 1..5 already shows how easy it is to misread them. I could also remove `highlightDays` altogether and loop over `farben` directly. But the field is kept beside `mensRenderer`, and there is a comment tying the renderer count to `mensTitles` in `loadCycleData`. Removing the field would do more than a rename, so I keep it and change only its name.

Both fields are private, so the rename should stay inside this class. Every use I can find is the declaration, the renderer loop, the two series in the chart data, and the two assignments in the cycle-loading branch. I still need to check the rest of the file for any other use, for example in the code that sets the X-axis range or the labels, because a missed use would stop the build rather than change behaviour. The initial value of 0 and the reset to 0 for the latest cycle stay the same. The renderer count is still taken from the array's length, so the count rule tied to `mensTitles` still holds.

Nothing should behave differently, so existing chart behaviour is the test. For a closed 28-day cycle with menses ending on day 5, the first series should still run from 1 to 5 and the follicular series should start at 5. For the latest cycle, all bands should still collapse to 0. The menses renderer should still get one red-accent colour.